The view binding classes for the course app import ViewBinding and ViewBindings from an m4 package and read view ids from R.ViewIds. They should use the standard androidx.viewbinding types and R.id ids, so the bindings build against the normal AndroidX library and resources.

ItemSelectedLibraryFilterBinding implements m4.ViewBinding. Its bind method looks up txt_filter through m4.ViewBindings.findChildViewById, using the id R.ViewIds.txt_filter. If the view is missing, it reports the resource name in a NullPointerException. The related bindings have the same problem, some under other names. Some import m4.a_2 and m4.b_2, others call m4.b_2.a. None of these are the library's real names, and R.ViewIds is not where generated view ids normally live. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings. Those have the same method shape, findChildViewById(View, int), so the body of bind stays as it is and only the imports and the id reference change.

I'm leaving the lookup order, the null check and the exception message alone. I only need to check that R.id.txt_filter exists in item_selected_library_filter. The other binding classes change in the same way. A test should inflate the layout, bind it and get back the card root and txtFilter. It should also check that binding a root without txt_filter throws a NullPointerException naming that id.